On the reset-password-by-email screen, the input length limits for the email address, the verification code and the new password are hard-coded numbers, and the email limit appears twice. These limits should come from the app's shared settings, so this screen enforces the same bounds as the rest of the app and stays in step when a limit changes.

Right now the activity calls setMaxLength with literals: 320 on pmodifyPhone in two places (once after prefilling emailCount and once during setup next to the TimeCount creation), 6 on etPmodifyVc, and 20 on resetPwd. The project already has a Constants class in cn.caltazo.vsteam.utils, and it probably holds the shared limits: EMAIL_LENGTH_MAX, EIDT_CHAR_MAX_VERIFICATION_CODE and EIDT_CHAR_MAX_LOGIN_PWD. I'll import it and use those names in all four calls. I'll keep the odd "EIDT" spelling because that is the name the class uses. I won't add local constants or fold the two email calls into one. Either way the hard-coded numbers would stay separate from the shared values, and the duplicate call is harmless.

What needs checking is that the shared values match today's literals. If EIDT_CHAR_MAX_VERIFICATION_CODE is not 6, the code field would no longer agree with the length passed to checkVerificationCode, which the comment says must match. If EMAIL_LENGTH_MAX is smaller than 320, a long saved address set through setText could be truncated or rejected, depending on how setMaxLength handles existing text. That behaviour still needs a look. A test should fill each field past its limit and confirm the input stops at the constant's value. It should also prefill a long saved email and confirm the cursor still lands at its end.